Java code that works with our list adapters cannot read or assign `onSimpleItemListener` directly as a field. Today it is only reachable through the generated accessors. Java callers need both direct field access and the familiar `setOnSimpleItemListener(...)` call to compile and behave the same, across every adapter exposing this listener.

In `HomeMyMenuAdapter`, and the same way in many sibling adapters, `onSimpleItemListener` is a plain Kotlin `var`. From Java it therefore appears only as `getOnSimpleItemListener`/`setOnSimpleItemListener`, with a private backing field. Java code that touches the field directly probably fails to compile. I cannot simply add an explicit `setOnSimpleItemListener` next to the `var`, because it would clash with the generated setter's JVM signature.

So I annotate the property with `@JvmField`. That exposes a public field and suppresses the generated accessors. I then write `setOnSimpleItemListener` by hand so existing Java setter calls keep working. Kotlin property syntax still resolves to the field.

The catch is that `getOnSimpleItemListener` no longer exists. Any Java caller using the getter still needs a look and must switch to the field. I apply this identically to every adapter with this listener so callers see one shape.

A test should check two things. A listener assigned through the setter and one assigned through the field both land in the same place. An item click then reaches that listener.